Backend server addresses are typed as literal strings throughout the app's request-building code, including the gallery upload in FirebaseUploads. Moving to another server means hunting down and editing every copy. I want all request URLs to take their host and port from one shared place, so a single edit changes them everywhere.

FirebaseUploads builds its save_gallery GET request by putting a literal host-and-port prefix in front of the path and query. The same prefix appears in NetworkFunctions, CustomerGallery, AddtoBuy_Wishlist and elsewhere. Other servers and ports are also hard-coded: a separate image host, a host on port 6601, and the maps geocode base. That duplication is the real problem, because any move to a new environment needs edits scattered across many files. I'm putting each distinct base in the shared URLs class, each ending in a slash, and each call site appends only its path. Here that constant is URLs.httpserverip, followed by "save_gallery?userid=…". The per-parameter Uri.encode calls and the later url.replace of spaces stay exactly as they are.

I'm not merging the different hosts into one value. They are really different servers, so each gets its own constant, for example httpserverip20 and imageserverip. A check should confirm that the assembled URL is identical to the old literal one. In particular, there must be no missing slash and no doubled slash at the join.